Our Retrofit service interfaces (MtrApiService, DepositApi2, MulticurrencyApi and others) declare every suspend endpoint as returning the project's own ApiResponse wrapper. Callers therefore go through a custom envelope instead of the standard Retrofit response type. We want these interfaces to return Retrofit's own Response<T> for the same payload types. That way callers get the HTTP status, headers and error body through the standard API, and the services line up with ordinary Retrofit usage. Endpoints, paths, parameters and payload types must stay exactly as they are.

Right now every method in MtrApiService is a suspend function returning ApiResponse<T>: cached accounts, purposes, placement and withdrawal preparation, the remaining limit lookup, saving plan creation, the alias call, currencies, and update preparation. The class comment says so too, that every call returns an ApiResponse wrapper and not the bare entity. The payload types vary: maps keyed by string holding lists, plain entities, and an EmptyResponse for the alias call. The envelope is the same for all of them.

The need is to drop the custom envelope in favour of retrofit2.Response. Retrofit supports Response<T> as a return type for suspend functions out of the box. With it, a non-2xx reply doesn't throw, and callers can inspect code(), body() and errorBody() directly. ApiResponse probably relies on a custom call adapter to work with suspend functions, but that still needs a look. One alternative is to keep ApiResponse and change what it wraps. Another is to return bare entities, but bare returns lose status information, and the interfaces clearly want a wrapper. Swapping ApiResponse for Response keeps the wrapper shape, so each type argument carries over unchanged: Map<String, List<CasaAccount>>, RemainingLimit, EmptyResponse and the rest. I'll add the retrofit2.Response import. I'll also update the doc comment so it names Response instead of the old wrapper. The sibling interfaces DepositApi2 and MulticurrencyApi get the same treatment.

Edge cases. The alias endpoint returns EmptyResponse. Under Response<EmptyResponse>, a 2xx with an empty body may give a null body(), and callers must tolerate that. The DepositApi2 call that takes a full @Url still works the same way with Response. Annotations, paths and parameters stay untouched: getPurposes still takes currencyCode as a path segment and getCachedAccounts as a query parameter.

Other code has to follow. MtrRepository has small callable classes implementing suspend () -> ApiResponse<...>. Each of those needs its function type changed to Response<...> and a Response import, since they forward through the repository's pass-through methods to the service. Anything downstream that reads ApiResponse-specific members will no longer compile and needs reworking around isSuccessful, body() and errorBody(). The Retrofit builder may register a call adapter factory for ApiResponse. Whether it can stay or should go still needs checking once nothing returns that type.

Tests should pin down a few things. Against a mock server, each endpoint's successful JSON should deserialize into the expected body type. A non-2xx status should come back as an unsuccessful Response with an error body, not as an exception. The alias call should handle an empty body. The repository callables should pass the service's Response through unchanged.